After the printer is reset, printing a bitmap with sendDataFile or registering a key-code logo with registerLogo does not work as it should, even though other commands do. Both should keep working after a reset, as they did before it.

In PrinterBase, the Select Image MSB/LSB command is sent on a pending selection, which mChangeSelectImageLsbMsb tracks. That happens in the sendDataFile path and in two registerLogo paths. All three sites call mPortManager.send(api, command, mSendTimeout) directly. Other commands go through sendCommand. After a reset the selection is probably pending again, so this raw send is the first thing these APIs do. It skips whatever sendCommand adds around a send, which I still need to look at, and that is the likely reason these calls break after a reset. I prefer routing the three sites through sendCommand with the same API constants to patching the port manager or special-casing reset. It puts this command on the same path as everything else.

The sendDataFile site clears the flag only after the send succeeds. That ordering has to stay, so a failed send leaves the selection pending for the next image. In the existing reset test, after getStatus, I'll send logo.bmp and assert the GS v 0 raster header. Then I'll register logo.bmp under "Q1" and assert the GS 8 L bytes carrying the key code.